The binding classes for our layouts, including the about-us screen, look up their child views through a helper in our own views package instead of the standard lookup the Android view-binding library provides. Keeping that helper means one more piece of in-house code to maintain, and it can drift from what the platform library does. Every binding class should use the library's lookup, so that all of them resolve child views the same standard way and the project no longer depends on our own finder for this.

Right now the about-us binding's bind method walks a labelled missingId block. For each required child it sets id to the resource ID (aboutUsProgressBar, backButton, cardRecyclerView, shareButton, title, topbar), calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that id names the missing child. The root is cast straight to RelativeLayout for container. Nothing in this flow needs to change except where the lookup comes from.

The plan is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById with the same arguments. Keeping the call signature identical is what makes this a mechanical swap. I am not rewriting the control flow or merging the casts. The explicit casts stay, so a view of the wrong type under an ID still fails the cast rather than being reported as missing, as the existing comment on cardRecyclerView says. The product, marketing-message and card-item bindings get the same swap. The card item binding is also being renamed from CardItemBinding2 to CardItemFragmentBinding, so its callers will need a look. The project needs the viewbinding artifact on the classpath; I should check that in the build setup. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which I still need to check.

One thing worth confirming is that the library lookup treats nulls and nested children the way ViewFinder did. If it differs, the break-on-null reporting could point at a different ID. A test should inflate the about-us layout and check that bind returns non-null fields. It should also bind a root that lacks one required child and assert that the exception reports that child's ID.